When WeChat pay runs, its fee hint and its instruction dialog come from a pending order on the phone-pay path rather than from the WeChat channel's own settings. The hint can be wrong or missing, and the dialog's appearance depends on unrelated state. Both should come from the WeChat channel's configuration.

WechatPayImpl builds its hint from the "m4399_rec_sms_hint_prefix" string plus PhonePay.pendingOrder.feeHint. checkAccountState shows an instruction dialog and returns true only when PhonePay.hasPendingOrder() is true, using that order's instruction. So the WeChat flow depends on static phone-pay state. When no phone order is pending, the dialog never shows, and buildHint probably dereferences a null order. BasePay already gives each channel its own PayType, payConfig, so I'll read the hint and instruction from payConfig.detail and gate the dialog on payConfig.isAvailable(). That method's name is unclear. The new PayIco.isAllDisabled treats isAvailable() returning false as "not in maintenance", so true probably means the channel is in maintenance, which is when an instruction should block payment.

I still need to check that payConfig.detail is never null when loaded, and that other channels still reading PhonePay.pendingOrder are handled. Tests should pin that the hint is the prefix followed by detail.hint. They should also check that checkAccountState shows detail.instruction and returns true exactly when payConfig.isAvailable() is true, whatever the PhonePay state.